The sticker store list fragment does not build against the support library we use. It overrides and calls members named `h()`, `P()`, `R()` and `recycler.a(0)`, and it imports a type called `s`. What these mean is unclear, and none of them match the Fragment, FragmentManager or RecyclerView API we compile against. It also imports `StickerPack` from a package the class no longer lives in. The fragment should compile and behave as intended: release its billing handler when its view goes away, scroll the list to the top, load its labels and icons, and open the premium sale screen once for a premium pack.

Right now the store list reads as if written against a different API surface. The fragment overrides something called `h()` and calls `super.h()` before unregistering the adapter's billing handler. `scrollToTop` calls `recycler.a(0)`. The adapter gets its strings and drawables through `P()`. The premium branch of the click handler looks up a fragment with `R().a(tag)`, builds a transaction of type `s`, adds to it with `a(fragment, tag)` and finishes with `f()`. None of this resolves against the support Fragment, FragmentManager and RecyclerView classes. The `StickerPack` import also points at `views.stickers.packs`, while the new sticker page fragment imports it from `views.stickers.model`. The fix is to say what each call is meant to do.

Working from context, the mapping is mostly clear. A method that unregisters a handler the adapter registered in its constructor belongs in `onDestroyView`, which is also where PreviewFragment unregisters its billing handler. Scrolling to position 0 is `scrollToPosition(0)`. The thing that hands out `getString` and `getDrawable` is the fragment's `getResources()`. The manager used to look up and add the sale fragment needs the most thought. I am going with `getChildFragmentManager()`, for two reasons. StickerPackBaseFragment's `onBuyClicked` uses the child manager with the same "FRAGMENT_KEY_PREMIUM_SALE" tag. Using it here as well scopes the InappBindingFragment to this screen's lifecycle rather than the activity's. For the same reason the transaction becomes `beginTransaction().add(fragment, tag)` followed by `commitNowAllowingStateLoss()`.

That commit choice matters for an edge case. The click path guards with `findFragmentByTag` returning null. With a plain asynchronous `commit`, a quick second tap could run before the first add is applied, miss the tag, and add a second sale fragment. Committing now makes the tag visible at once, so the guard holds. The state-loss variant keeps a tap that lands after state is saved from throwing. This mirrors the page fragment, so both purchase entry points behave the same way.

A few other things need a look. The adapter calls `getResources()` in its constructor, which only works once the fragment is attached. That was already true of the old call, but I should confirm the adapter is still created in `onCreateView` or later. Since the handler is unregistered in `onDestroyView`, I also need the adapter rebuilt, and so re-registered, each time the view is recreated. Otherwise a returning view would stop getting billing events. `getResources().getDrawable(int)` is deprecated but still works, so I am leaving it as it is. Elsewhere, StickerPacks and any other code referring to the old `StickerPack` package must move to the model package too, or the build will still fail.

A test should check four things. First, that `scrollToTop` does nothing when `recycler` is null. Second, that tapping a premium pack twice in quick succession leaves exactly one fragment tagged "FRAGMENT_KEY_PREMIUM_SALE" in the child manager. Third, that tapping a free pack goes to `listener.onPackSelected` with its key. Fourth, that destroying the view unregisters the adapter from the BillingManager.